In the supplemental attributes panel, the Exclude and Include actions mark the parent dialog as busy when they start. If there is no table selection, or the selection has no row selection, the handler quits early and the dialog stays busy. The user is left with a dialog that looks stuck. Both actions should leave the dialog usable again on these early exits, as they do when they finish normally.

Both handlers call m_parentDialog.setDialogBusy(true) near the top. They then read this.spreadTable.getSelection() and tdSel.getRowSelection(), and return at once if either is null. The call to setDialogBusy(false) sits at the end of the method, so these returns skip it and the dialog stays busy. The comments even say so outright. The Include handler copies the Exclude flow, so it has the same fault on both of its null checks. The later branch, where oneDSel.getRanges() is null and an error dialog is shown, is outside these two checks. How it clears the busy flag still needs a look, but I am leaving it alone here.

The smallest fix is to brace each of the four null-check returns and clear the busy flag before returning. I am also rewriting the comments so they describe the new behaviour. A try/finally around the whole body would cover every exit, and I considered it. But it would rearrange both methods and could change when the flag clears compared with the error dialog or other work at the end. Targeted resets keep everything else exactly as it is. Tests should pin down, for each handler, that a null selection and a null row selection both end with the dialog not busy, and that the normal path still clears the flag.